When a distance measured with the "dist2points" tool is opened in its properties dialog and confirmed with OK, without changing anything, the measurement should come back exactly as it was. Its formula should stay a plain expression, not be rewritten into another kind of script. The formula text should stay the same, and the shown value should still be the measured distance. Today nothing guards this round trip. A plain "open and press OK" must never quietly break or change a measurement the user has placed.

A distance measurement is a TextObject whose value comes from an ExpressionGlue. That glue holds a scriptlet source with a type and a source string. The properties dialog for such a text is now expected to offer an expression panel instead of a JavaScript editor: the expression tools test sets "sqrt(...)*2-1" through ExpressionPanel.setExpression rather than a Math.sqrt script. That makes the round trip through the form the risky point. If the form writes back whatever its editor holds, it could change the source's type or reformat the formula, and the value could change with it. I still need to check how the form writes the scriptlet back on OK.

The test should drive the tool the way a user does. It starts the program fixture, executes "dist2points" and clicks at (100, 100) and (200, 100), which puts the points 100 apart. It then takes the TextObject from the fixture's objects; if there are several, the loop keeps the last one. Before editing, it keeps a reference to the glue and reads the formula string. Then it opens the form with edit and confirms it with ok.

After that, three things have to hold. The scriptlet type is still ScriptSourceType.EXPRESSION, checked with assertSame. The source string equals the saved formula exactly. The first element of the value array, read as a Number, is 100.0 within 1e-9. Checking the value as well as the text catches a formula that survives as a string but no longer evaluates. The test reuses the glue reference taken before the edit, so it does not check whether OK swaps in a new glue object.